In the adult-content confirmation dialog, confirming opens the Adult channels screen through a helper and request type whose names are unclear and say nothing about navigation. The rest of the category and search screens are moving to the standard Navigation component calls. This dialog should do the same, so the navigation is readable and consistent. The destinations it opens must not change.

Today both confirm branches in AdultConfirmListener build a deep-link URI: "zina://channels/Adult/", then the Uri.encode'd downloadUrl, then "/0". The second branch adds "/false" on the end. The URI goes into a MediaCollectionDaoImpl built with (uri, null, null, 9), which is passed to com.google.android.exoplayer2.drm.i_2.h(fragment).a(...). The names are unclear. The trailing 9 is probably a default-argument marker, not a real value. The call is probably the deep-link overload of navigate, since other callers use .b(...) for directions objects. The sibling files are already replacing i_2.h(...) with NavHostFragment.findNavController(...).navigate(...).

I will wrap the same URI in a NavDeepLinkRequest(uri, null, null), leaving action and mime type empty, and navigate via NavHostFragment.findNavController(fragment). I use fully qualified names so the imports need no edit. Whether the MediaCollectionDaoImpl import becomes unused still needs a look. The local variable keeps its old name for now. The URI building and encoding stay as they are, and so does the null check on downloadUrl. A test should pin that each branch navigates to exactly the encoded URI, for example "a/b" becoming "a%2Fb", with and without "/false", and that a null downloadUrl causes no navigation.